Tagged value definitions on a model element are handled differently from the element's other child objects. They are locked to one concrete list class. They are saved and loaded through the older element-property route, and they are attached to the repository through a separate call. Sibling properties, such as a participant's multiplicity and a use case's description, are moving to the common child handling. The definitions should follow the same pattern: typed to the shared element type, saved and loaded as a child, and registered with the change tracker the same way. That keeps persistence and change tracking consistent across the model.

In `ModelElement23`, `taggedValueDefinitions` is declared as `TaggedValueDefinitionList`. Saving goes through `writeElementProperty` under the key "taggedValueDefinitions". Loading goes through `readElementProperty`, and the result is cast back to that list type; the current list is replaced only when something was read. Both `setElementProperty` and `addElementProperty` cast incoming values to `TaggedValueDefinitionList`. `setTaggedValueDefinitions` does an identity check, then commits, fires `KEY_TAGGED_VALUE_DEFINITIONS`, and swaps the listener. If the new value reports a direct repository, it calls `changeTracker.attachChild(..., false)` and `setRepository`. The getter can return null and never creates a list on access.

The problem is inconsistency, not a crash. `BPParticipant` multiplicity and `UseCase` description are being moved onto `writeChild`/`readChild` and `tracker.track`, and their declared types are being widened or changed. Tagged value definitions still take the element-property route and `attachChild`. Two registration paths on the tracker would probably mean listeners hear about some children and not others. That matters because `ChangeTracker.register` now notifies model listeners with `onElementCreated` when an element is newly put. Whether `track` feeds into `register` still needs a look, but using one call everywhere is the point.

I could keep the narrow `TaggedValueDefinitionList` type and swap only the save, load and tracker calls. But `UseCase` already widens its description to `ModelElement35`, and the casts in the property setters would keep callers tied to one class. So I am typing the field, getter, setter parameter, load cast and both property-setter casts as `ModelElement35`. The semantics of the setter and of the load stay as they are: the identity check, the event before the listener swap, the `false` flag on registration, and keep-current-on-missing.

Callers of `getTaggedValueDefinitions` that rely on list-specific methods will need their types adjusted. The load path needs care: `readChild` is given the current value and the same `true` flag and options, so an existing file should probably still load. I need to confirm that `writeChild` emits the same XML shape that `writeElementProperty` did, or older saves may stop round-tripping. Setting null must still skip the repository attach, because that block dereferences the new value.

A test should do four things. First, save an element with definitions, reload it, and check that the definitions come back. Second, reload from XML with no definitions element and check that the existing instance is kept. Third, check that setting the same instance fires no change, and setting a new one fires exactly one change with the old and new values. Fourth, check that a value reporting a direct repository ends up registered with that tracker and has its repository set, and that setting it through `setElementProperty` and `addElementProperty` with the key behaves the same.